The registration of the `cmdprof` command tree still carries an explicit cast of the literal builder to `LiteralArgumentBuilder<CommandSourceStack>`. That cast is now redundant, adds noise and probably triggers warnings. Drop it, with the admin-only permission requirement on the whole tree staying exactly as it is.

Right now the base builder comes from `Commands.literal("cmdprof").requires(Commands.hasPermission(Commands.LEVEL_ADMINS))`, and that result is cast to `LiteralArgumentBuilder<CommandSourceStack>` before it goes into `base`. The cast was probably needed back when `requires` was typed to return a broader builder type, or when `Commands.literal` inferred a less specific generic. If the current signatures already hand back the literal builder typed on `CommandSourceStack`, the cast does nothing and just gets flagged by the compiler or IDE. I still need to confirm in the project's `Commands` and Brigadier builder types that the assignment compiles without it.

I'm removing only the cast. The `requires` call stays, and so does the comment saying every subcommand inherits the admin check, so permission behaviour doesn't change. The other subcommands, such as `save_trace`, keep hanging off `base` with `then` as before. No other files are changing alongside this one, so there is nothing else to line up. There's no runtime difference, so a test only needs to confirm that non-admin sources still can't run `cmdprof` and admin sources can.